The Kotlin compiler warns about redundant casts in the live-task dialog and in related live and gallery screens. The code re-casts values that are already smart-cast or already typed. These warnings should be cleared without changing how task lists or task updates behave.

In LiveTaskDialog, the list branch first checks `it.data is List<*>` and then still writes `(it.data as List<*>).forEach`. The update branch checks `it.data is LiveTaskResponseBean` and then casts `it.data as LiveTaskResponseBean` before handing it to `adapter.set(position, taskBean)` and to `countdownTask`. Because `data` is probably a stable `val`, the `is` checks already smart-cast it, so each cast is redundant. The fix is to drop the casts and use `it.data` directly. I keep the `is` checks and the per-item `is LiveTaskResponseBean` filter, because those are what make the smart cast valid and what skip foreign elements.

The same cleanup applies to LiveActivity's `state.data` loop. It also covers GalleryLiveFragment, whose adapters' `items` look already typed, so the casts to `Series` and `PictureBean` drop out. Behaviour should stay identical. A quick check that mixed lists are still filtered and that a single-task update still replaces the row and the countdown task is enough.